The recommended-date label compares only the day of the year, so dates across a year boundary come out wrong. On 31 December, a pickup on 1 January should read "Tomorrow at …", and a date a year ahead must never read "Today". Customers see this label when confirming orders.

Right now formattedRecommendedDate takes cal's DAY_OF_YEAR and compares it with today's DAY_OF_YEAR from a fresh Calendar.getInstance(). The year is ignored. So 1 January next year has day 1, not one more than today's 365 or 366, and misses the "Tomorrow" case. A date exactly a year out has the same day number and gets "Today". I could compare year and day as pairs, but then the next-day check would need its own year-rollover branch. Instead I move cal's day onto today's scale: I add the year difference times now.getActualMaximum(DAY_OF_YEAR). That handles leap years and leaves the existing day/today comparisons alone. I also reuse a single now instance, so both values come from the same moment.

WheelDatePicker has an identical helper, and it needs the same fix so the two screens agree. A test should fix "now" at 31 December and check that 1 January reads "Tomorrow". It should also check, in both a leap and a non-leap year, that the same day next year does not read "Today". Calendar.getInstance() isn't injectable here, so the test probably needs a way to control the clock.